The store listener's callback `onLocationChanged` is misnamed. It fires when a user taps a store's address, or picks navigate on a store detail, and it opens navigation. It does not fire on a location update. Rename it to `onAddressClick` so readers stop mistaking it for a location-tracking hook.

`StoreListener` declares `onLocationChanged(Location)` next to `onStoreClick`. Its callers make clear what it really means. `StoreListDialog` and `FilteredStoresDialog` invoke it for event type 2, which their comment calls an address click. The search fragments call it from `StoreComposeEvent.NavigateEvent`, passing the selected store's location. The implementations in this fragment and in `ContractPersonSearchFragment` open navigation. In this fragment it returns early in picker mode. Nothing in this path is a location change, so the name invites people to wire GPS-style updates into it.

I'll rename the interface method to `onAddressClick` and update every implementer and caller together: both fragments' anonymous listeners and NavigateEvent branches, and both dialogs. Renaming is better than adding a second method and deprecating the old one, because the interface is internal and a split would leave two callbacks for one action. Behaviour is unchanged, including the `isPickerMode()` guard, so compilation is the main check. A test could still assert that address clicks and navigate events open navigation outside picker mode and do nothing inside it.